The Room entities do not match the agreed database schema. The premium codes table stores its phone, issue-time and use-time columns under the wrong names, so SQL written against the schema fails or reads the wrong data. These columns need the schema's names while the app code keeps working.

Today Room takes column names from `PremiumCodeEntity`'s Kotlin properties: `associatedPhone`, `generatedAt` and `usedAt`. The schema calls these columns `boundPhone`, `issuedAt` and `activatedAt`. I plan to add `@ColumnInfo(name = ...)` to each one. This changes only the stored names, so callers that use `generatedAt` and `usedAt` stay unchanged, and I don't need to rename every property to match the columns. I am renaming `associatedPhone` to `phoneNumber` so it matches the property name on `UserEntity`. Every Kotlin reference to `associatedPhone` then has to change.

Any DAO query that uses the old column names in SQL strings will break. I probably need to check the premium code DAO's lookups, and anything that filters by phone or marks a code used. Existing installs hold the old columns, so whether the database version needs a migration still needs a look. A test on an in-memory database should insert a code and read it back by code and phone. It should also check that redeeming sets `isUsed` and `usedAt` through the repository.